In the progress list, open days fade in one after another, but every newly bound open day waits longer than the one before. After some scrolling, days that come back into view take a long and growing time to appear. Each day should instead fade in with the same delay every time, with later days still fading in later.

Right now the adapter holds a single `delay` field that starts at 100, and each time a TYPE_OPEN holder is bound it adds 50 and passes the result to `OpenViewHolder.bind`. The field is never reset, so the delay tracks how many open binds have happened, not which day is being bound. RecyclerView rebinds rows that scroll back into view, except ones it reattaches from its small view cache, so the delay keeps growing for as long as the user scrolls. Resetting the counter at some point would only move the problem. I would rather compute the delay from `day` on each bind: 100 + 50 × day. Then the stagger follows list order, and a rebound day waits exactly as long as it did the first time.

This does assume `day` increases along the list. That probably holds, but the `day` derivation needs a check. Because it depends only on `day`, large day numbers still get long delays. The field could become a local variable, but I'll keep it and update its comment. A test should bind the same position twice and check that the delay is the same both times, and that the third day gets 250 ms.